On the order form, when a user has switched on time coins but their balance is lower than the coins the order would deduct, pressing submit shows the toast "时光币不足，下单失败" and reloads the order. It then still goes on to validate the SKU and create the order. The submit should stop at that point. No order should be created, and the form should just load again, so the user never gets an order they were told had failed. This should be covered by a test.

In the submit click handling of WriteSkuOrderInfoActivity, the time coin check compares getMtimeCoinBalance() with getDeductedMtimeCoin(). When the balance is smaller, it shows the short toast and calls loadOrderInfo(). Nothing ends that case branch afterwards, so control falls through to checkSkuValid() and the trailing break. That probably leads on to the create-order request. The user therefore sees a failure message while an order is made anyway, racing against the reload.

The smallest fix is to break right after loadOrderInfo() inside that if. Then the insufficient-coin path only toasts and reloads, and the normal path still reaches checkSkuValid(). I could wrap checkSkuValid() in an else, or move the coin check into checkSkuValid itself. The early break matches the switch-case style that is already there and leaves the sufficient-coin and no-coin (mtimeCoin null) paths untouched. When the balance equals the deduction, the strict less-than lets the submit go through, as before.

The test should build an order whose mtimeCoin has balance 100 and deduction 300, open the form, clear editQuery, and click but_submit_order. It should then assert three things: the latest toast is the insufficient-coin text, the order is queried again (editQuery becomes non-null), and after idling the main looper for a while no create-order body has arrived. I can't fully prove the absence of a request, so a bounded wait on createOrderBody is the practical check. The class javadoc should also mention this behaviour.